StickersTest breaks or behaves unpredictably when it runs after other Robolectric tests in the same process. The SDK's auth state is a process-wide LiveData singleton, and earlier tests can leave it stuck so it no longer delivers new values. These tests need a clean auth state at class start, so they pass regardless of test order.

MJTAuth.INSTANCE.getAuthState() returns a process singleton LiveData. When an earlier test starts, something does a postValue on it. That queues a runnable on the main looper and puts the value in mPendingData. Robolectric clears the main looper's queue after each test, so that runnable never runs and mPendingData never goes back to NOT_SET. LiveData only schedules a new post when mPendingData is NOT_SET. That means every later postValue just overwrites the pending value and is never dispatched, and observers in StickersTest never see auth changes.

I can't reach into the SDK, and I can't stop Robolectric from dropping the queue. So in startStandIn, before the API server starts, I use reflection to set mPendingData back to the NOT_SET sentinel. Calling setValue wouldn't help, because it leaves mPendingData untouched. I'll add a comment explaining why the reset is there. The field names are private LiveData internals, so a lifecycle upgrade could rename them; if that happens, getDeclaredField will throw at class setup instead of failing quietly. A useful check is to run the class after another test that starts auth and confirm that auth-state observers fire.